The exercise methods in ProbeSuite have names that say nothing about what they drive. exerciseTreeWalk builds a TextFormatter, exerciseQueueHandles a NetworkClient, exerciseKeyedCollector a TextBean, exerciseGlyphLayout a SampleBean, and so on. Only the Javadoc tells the truth. The constructor's sequence and its comment about repeats are hard to check against the beans, and callers such as ObjectWarmer read misleadingly. Each method name should say which bean it exercises, and the constructor comment should count repeats by bean. Call order, call counts and each method's body must stay as they are.

Today, ProbeSuite's constructor runs a fixed sequence of public exercise methods. Each builds a fresh bean and makes a set series of calls on it. The Javadoc above each method names the bean correctly, but the method names point elsewhere. exerciseTreeWalk drives a TextFormatter, exerciseQueueHandles a NetworkClient, exerciseKeyedCollector a TextBean, exerciseBitFields a ValueBean, exerciseTokenPool a FlagBean, exerciseCalendarEvents a ScheduleBean, exerciseSliderModel a DataSerializer, exerciseTimerSeries a CounterBean, exerciseStreamReader a StreamBean, exerciseRecordCache a SessionToken, exerciseGlyphLayout a SampleBean, exerciseFlagBuffer a ReportBuilder, and exerciseCursorMoves a ScenarioRunnerPeer. The constructor comment speaks of "tree walk five times, queue handles and keyed collector four times each," so a reader has to map those names to beans through the Javadoc before the comment means anything.

The fix is to name each method after the type it constructs. exerciseMatrixOps, exerciseNestedProbe and exerciseRecordBean keep their names. The same mismatch is being cleared up in ScenarioRunner, where runValueBoxScenario and runNumberBeanScenario need "despite the method name" comments to explain themselves. I could take that approach here instead and add such a comment to each ProbeSuite method. That would leave the misleading names in every call site. I could also keep the old names as thin delegates to the new ones, but that doubles the public surface of a class whose only job is to be called in order. Probably every caller lives in this project, so a straight rename is cleaner.

The constructor sequence has to come out identical in effect. Every call keeps its position and only its name changes, so the same beans run in the same order the same number of times. I'll rewrite the comment in bean terms: TextFormatter five times, NetworkClient and TextBean four times each. Counting the sequence confirms those numbers. The remark that each exercise builds its own bean, so only state kept outside the instance carries over, stays true and stays. None of the method bodies change.

Because the methods are public, callers outside the class need updating. ObjectWarmer calls new ProbeSuite().exerciseGlyphLayout(), which becomes exerciseSampleBean(). Note that constructing a ProbeSuite there already runs the whole sequence before that extra call. That is behaviour I'm not touching. I still need to search the project for other references to the old names, including anything that might look methods up by string. Names like exerciseNetworkClient and exerciseScenarioRunnerPeer also exist on MethodHarness. That is a different class, so no clash arises. I do need to confirm that no new name collides with a method ProbeSuite already has, for example an existing exerciseTextBean or exerciseStreamBean. That would turn a rename into an overload conflict or a silent merge.

Some Javadoc matters here. The one on exerciseTextBean warns that arguments of different types may reach different overloads, so the literals in the bodies must stay exactly as written, which a rename does not affect. The note that ScenarioRunnerPeer's method is called only once by the constructor still holds. The note that TextFormatter gets a new instance on each of its five runs also still holds.

A test should pin down that constructing a ProbeSuite still invokes the same bean types in the same order and counts as before. That means TextFormatter five times, TextBean and NetworkClient four times each, and ScenarioRunnerPeer once. It should also check that each renamed method constructs the bean its name promises. A compile of the whole project, including ObjectWarmer, catches any missed caller.